SolidRoomRule, a piece-weight rule, can only be named and built from inside its own package. Code elsewhere that assembles structure pieces needs to refer to the class and call its (type, min, max) constructor, the same way it uses the other piece-weight rules.

Right now SolidRoomRule is a final class with package-private visibility. Its constructor, which takes a Class type plus int min and max and hands them to the StructurePieces$PieceWeight superclass, is package-private too. Nothing outside the package can refer to the type or create an instance. Other files in this same effort are moving to the structure.StructurePieces naming, and the code that builds weight lists probably lives in a different package. That caller needs both the type and the constructor to be reachable.

I will make the class and its constructor public and leave it final, because nothing needs to subclass it. HollowRoomRule has the same shape and gets the same two changes, so the two rules stay alike. I leave the static key and the disabled flag alone. The fix will be verified by compiling a caller in another package that constructs a SolidRoomRule and checking that min and max reach the superclass unchanged.